Callers across the cashier code (monthly manager, VIP pay fragment, pingbacks, navigator, views, the pay activity) still reference the VIP helper as VipInfoUtils2. They should all use VipInfoUtils, so there is one consistently named helper and the callers keep compiling and behaving as before.

Today MonthlyManagerFragment imports com.iqiyi.basepay.pay.util.VipInfoUtils2. Its help-plan click handler calls VipInfoUtils2.toOnlineService with the autorenew help URL and then sends the help pingback. The same helper is used elsewhere for isTwMode, isAllVisible, isVipSuspended2, toSuspendActivity, toShare and getBossPlatform. The only need is the name: callers should point at VipInfoUtils. I am not changing any behaviour, so every call site keeps its arguments and surrounding logic exactly. That includes the Taiwan-mode branch in VipPayFragment that overrides the amount last, and the fully qualified call in PayNavigator.

I change the import and the call together in each file. I also do it in every caller at once, including files not listed here. A leftover VipInfoUtils2 reference would break the build if that name no longer exists, so I should search the project for any remaining uses, including fully qualified ones. The helper class itself probably needs its own rename, and that still needs a look. There is no logic to test. A successful build, plus a quick check that the help button still opens the online service page, is enough.